The simulation tasks hold their ContractDetails under the unclear name `ed`, and HaltToggleTask is one of them. This makes the code harder to read and maintain. The field and constructor parameter should get a descriptive name that says they hold a contract. Behaviour must stay exactly the same.

HaltToggleTask stores its ContractDetails in a final field called `ed`. It uses that field to fetch the ContractEntry and to read the conid for the HALTED log line. The name tells a reader nothing. The same pattern appears in ClearTopDataTask, TopDataPushTask, SubscribeAgainListener and the ContractParams runnables, so I am renaming `ed` to `contract` in all of them together to keep them consistent. The run logic stays untouched: the halted flag flips only when instanceCount is zero, setHalted is called, the log is written, and commit follows.

Because the fields are package-visible, other classes can read them directly. ResubscribeTask is one, with its reads of `parent.ed`, and it has to be updated at the same time. I will search the package for any other `.ed` access so nothing fails to compile. No behaviour changes, so a passing build and the existing tests are enough.